The store tests for the plan screen's card form cover promo codes, a refused promo code and the long US form. Nothing yet checks what happens after a member subscribes with a card. The coin store should then open as an upsell, already holding the card just used. Buying coins there should go through confirmation and purchase on the same account, without asking for the card again, and end on the success screen. This handoff spans two activities and can break without anyone noticing, so it needs a test that drives the real screens.

The existing tests in this class open the plans with `openPlans`, type a card with `StorePages.typeNewCard`, and go through `continueAndConfirm`. They then check the parameters that reach the confirm and purchase calls. The class comment describes the plan screen's card form: promo codes with a new or saved card, a refused promo, and the long form for US members. None of these tests looks past the subscription purchase. The step where the subscription hands the member on to the coin store has no coverage.

The behaviour I want to pin down runs like this. Once the subscription purchase returns, the coin packages are fetched again. If there are any, the subscription activity starts `CoinStoreActivity` for a result and finishes itself. The coin store then shows the card that was just used, probably by its last digits "1111" from the typed test card, instead of a card form, with a single Purchase button. After the member agrees to the terms and taps Purchase, a second confirmation goes out. It carries the same `account_hash`, "hash1", and a `plan_id_list` that includes the package, probably id 7 in the `CoinStoreCreditCardTest.PACKAGES` fixture. Confirming then sends a second purchase with `plan_id` 7 and the same hash, and the store moves to `CoinStoreSuccessFragment`. The card must not be tokenised a second time, so `TOKENIZE` should have been called exactly once.

I could test `CoinStoreActivity` on its own with an intent I build by hand. That would miss the part most likely to break: whatever the subscription screen puts into the intent. Instead I take the intent the activity actually started, using `StoreActivitiesTest.startedForResult`, and build the coin store from it with Robolectric. The test then fails if the card or the account hash is dropped on the way. I reuse the existing fixtures, `CoinStoreCreditCardTest.PACKAGES` and `SubscriptionActivityTest.CONFIRMATION`. The purchase answer is a minimal body with an empty `data`, so I don't add new JSON that could drift from the other tests.

The upsell probably only opens when packages come back, so the test must answer "store/coin/packages". The packages load asynchronously, so I wait until "GBP 4.99" shows before checking for the card or touching the terms. Purchase should do nothing until the terms are agreed. I reach the checkbox through the child fragment in `R.id.layoutTermsContainer` and its `AbstractPaymentTermsBinding`. This goes through the same path a member's tap would. The second confirm call arrives some time after the tap, so I wait with `server.awaitTelling` until there are two `CONFIRM` calls. For the purchase I wait until there are two `PURCHASE` calls. I also check `activity.isFinishing()` so a subscription screen left lingering behind the upsell is caught.

Outside the new test method, the file needs imports for `AbstractPaymentTermsBinding`, `CoinConfirmationFragment` and `CoinStoreSuccessFragment`. The class comment should say that, after a card subscription, the coin store opens as the upsell and buys coins with the same card, so the list of what job 30 covers stays accurate. No production code changes here. If the test fails, that points to a gap in the handoff, not in the test.

The assertions stay close to what a member would notice and what the server would receive. I check the visible card digits, the hash and plan id on the second confirmation and the second purchase, the single tokenisation, and the success fragment at the end. I leave out internal state of the activities, so refactors that keep this behaviour don't break the test.